The archive readers and writer depend on the on-disk block format and on event and block limits, but today these values are repeated as bare literals in many places: the 12-byte block header, the 20-bit size mask, 256 events per block, 128 blocks per chunk, and the numeric field-type codes. Nothing ties one copy to another, so a later change to the format could update one reader and miss the rest. Each value should be defined once, with the same meaning everywhere, and current behaviour must stay exactly the same.

ReverseFileReader sizes its event buffer as a 256-element array. When it reads a block header it limits the buffer to 12 bytes, checks that the read returned 12, and masks the size int and the back distance with 0x000fffff. The same 12 and mask show up again in the loop that walks forward to find the last block, where pos advances by 12 plus the size. StreamFileReader and SparseFileReader repeat the header literal, and StreamFileReader writes its mask as 0xfffff, which is the same value in a different form. ArchiveFileWriter hardcodes 256 events and 128 blocks, the search worker and Term hardcode 128, and Term switches on raw type numbers.

I want the header size and mask as shared constants on ArchiveFileReader, since every reader already extends it. The event and block limits belong on EventID, next to makeUid and block, which already encode those bit ranges. The field-type codes belong on FieldID. I also replace 16*1024 with a KB constant. I could have added private constants in each class, but that would keep one copy per class, which is the problem I'm trying to remove.

The values must not change. The array has to keep 256 entries, because the writer closes a block at 256 events and the reader buffers a whole block. The masks must stay 20 bits, and the step past each block must still be header plus size. Term's switch needs compile-time constants, so the FieldID values have to be static final ints. A test should read archives written before this work, forward, reverse and sparse, and check that the same events come back in the same order. It should also cover a block closed at exactly 256 events and a chunk rollover at 128 blocks.